Expansion files bigger than 2 GB, as declared by obb_main_size or obb_patch_size in game.json, are not handled correctly by the launcher. A game whose main file is about 3 GB should still start the downloader service rather than skip it. The asset stream should also be closed after reading.

Right now getExpansionFiles reads obb_main_size and obb_patch_size with optInt into int variables. A value like 3000000000 does not fit in an int, so the size probably comes back as 0 or as a negative number, depending on how JSONObject narrows it. Either way the "mainSize > 0" check fails and the main file gets dropped, so no download is started. The fix is to read both sizes with optLong into long variables. I also need to check that ExpansionFile and anything downstream take a long size; if they take an int, the value would just get truncated there instead. The versions stay int, which is fine. While I'm here, I'll open game.json in try-with-resources so the InputStream is always closed.

The test should point game.json at a 3 GB main size and assert that the next started service is LauncherDownloaderService.